The later guest pickup screen is hard to read and maintain because its names mislead. A field called `Date` looks like a class name, the destination view `To` is capitalised like a type, the bitmap-to-JPEG helper has a misspelled name that says "array", and locals such as `obj`, `dobj`, `objd`, `sam` and `i` say nothing about what they hold. There is also an unused object left in the date picker setup. The names should say what they hold, and the same naming should be used on the immediate pickup screen. Nothing the user sees or sends should change.

Today `LaterPickGuest` holds the chosen pickup date in a field named `Date`. The date listener writes it as month/day/year, pads day and month with zeros when they are below 10, and shows it in `Pickupdate` with a trailing space. The destination view is a field named `To`. It is checked in the submit validation, against empty and against "Destination*", and it is set from the address returned by the place picker. Photos are scaled to 100 by 100 and then JPEG-encoded through `getbytesfromarrray`, which is Base64-encoded into `userPic`. None of this is wrong in behaviour. The problem is that the names hide intent: `Date` reads like a type, `To` reads like a class, and the helper's name suggests it works on an array when it takes a `Bitmap`.

I'm renaming rather than restructuring. The field becomes `dateText`, since it is the formatted string and not a date object. The view becomes `to`, to pair with `from`. The helper becomes `getBytesFromBitmap`. In the driver-list task the loop locals become `item` for the JSON entry and `driver` for the built `Driver`. The trailing placeholder entry "Select Vehicle or Driver" becomes `hint`, and the one-element fallback array becomes `noServices`. In `PicupRequest.onPostExecute` the integer parsed from the response becomes `status`, and the comment that mentions it should name it too. The unused `Object dayPicker` in `customDatePicker` goes away, because it is created and never read.

I could pull the two near-identical loops, one for drivers with user type 3 and one for vehicles with type 5, into a shared table-driven loop like the one `ImmediateGuestPick` already uses. That would also change control flow, so I'd rather keep this a pure rename that can be reviewed line by line. The key names stay as they are: "driver_id", "user_name", "user_id" and "plate_number". So do the user types and the order in which entries are added, with the hint added last.

The risky spots are collisions and other callers. `getBytesFromBitmap` is public, so I need to search the project for any other caller of the old name before renaming. A new local named `driver`, `item` or `status` could shadow a field with the same name in the enclosing class, so I should check that `LaterPickGuest` and its inner tasks have no such members. `to` is not a Java keyword, so it is fine as a field name. Every use of `To` must move together: the validation branches, `initialize`, and the place-result handler. Otherwise the build breaks, which at least makes a missed use easy to find.

To keep naming consistent, `ImmediateGuestPick` gets the same `from`/`to` and `driver` names. The nearby cleanup in `NonComDestinationReached` folds its duplicated user-role lookup into one `userRole` and renames `intend` to `intent`.

A test here is mostly about showing that nothing changed. It should check the following. The date string is still zero-padded month/day/year. An all-empty form still gets its own message, and partly filled forms still fall through to the single-field toasts. The spinner still gets the driver entries, then the vehicle entries, then the hint, or "NO SERVICES AVAILABLE" when the list is empty. Only a status of 1 shows the success toast, while a missing or unparsable status shows none. A photo still produces a 100-by-100 JPEG in Base64.